The runnables that MainActivity posts to its handler and splash view have names like MainActivity$3 or MainActivity$2$1. Someone reading the call sites cannot tell what each one does. Each should be renamed for its job so the activity's code reads clearly. Behaviour must not change.

Right now MainActivity posts small Runnable classes from several places. main() posts MainActivity$3, which shows the touch controls. installSplash hands MainActivity$2 to s_splash.start, and that class then uses runOnUiThread with MainActivity$2$1 to hide the splash. setTouchControlsVisible, openTouchLayoutEditor, closeTouchLayoutEditor and resetTouchLayout post $7, $4, $5 and $6. All of these are top-level package-private classes, and their dollar-sign names are unclear. The only way to learn what one does is to open its file. Their doc comments already say what each does, so I can take the names from those: ShowControls, SplashFinished, HideSplash, SetControlsVisible, OpenLayoutEditor, CloseLayoutEditor, ResetLayout.

I am keeping them as separate top-level classes and not turning them into lambdas or inner classes. That keeps the change to a plain rename. Constructors and fields stay the same, including the visible flag captured at construction and the null checks on s_overlay and s_splash. Each class file is renamed to match its class. HideSplash's owner field now has the type SplashFinished. In MainActivity only the constructor calls change. I should search the project for any other references to the old names. No new tests are needed; a build plus checking that the splash hides and the overlay calls still happen is enough.